The Feign client for catalogue values is named ObtenerCatalogoValorFeingService, with "Feign" misspelled as "Feing". The same misspelling runs through every field, constructor parameter and setter that holds the client, in list, page, create and update services across modules. Other Feign clients in the same package, such as ObtenerDatosPersonaFeignService, spell it correctly. The inconsistency makes the client hard to search for and confusing to read. The misspelling should be corrected everywhere it appears, with no change in behaviour.

In this list service the client arrives through the constructor as obtenerCatalogoValorFeingService and is stored in a field of the same name. Inside the loop over the ObjetoExpedienteDTO list it is called twice per object through showCatalogoValorById, once with the TIPO_OBJETO discriminator and once with MOTIVO_REGISTRO. The results go through getFeignData into setTipoObjeto and setMotivo. Nothing in that logic is wrong. The only problem is the name, and it spreads from the interface in com.drarenor.seaged.services.feign into every consumer. The spelling differs from ObtenerDatosPersonaFeignService right next to it, so a search for "FeignService" misses this client.

I am renaming the interface itself, not just aliasing it at the injection points. Local aliases would leave the misspelled type in every import, and the inconsistency would stay. Because this is a compile-time rename, every class that imports the old name must change at the same time: the ObjetoExpediente list service, the DiligenciaColaboracion create service and both update services, ProcesoPageServiceImpl, and probably more that I still need to find with a search. I also rename the fields, constructor parameters and the setObtenerCatalogoValorFeignService setters. The collaboration services inject through @Autowired setters, and Spring resolves those by type, so the new setter names do not change wiring. I still need to check whether anything refers to the old name as text, such as a @Qualifier, an explicit bean name, a Feign client name or contextId, configuration properties, or test mocks. Those would not fail to compile but could break at runtime.

The call sites keep the same methods and arguments, and showCatalogoValorById and showOrganizacion are untouched. There is no new behaviour to test. The suite should compile and the existing tests should pass, including any that mock this client. A Spring context-load test would also confirm that the renamed interface is still discovered as a Feign client and injected into all consumers.